The login screens do not share a common parent. EmailOtpLoginActivity and its sibling login activities each extend a general-purpose base activity, and one of them uses a different base class altogether. That leaves shared login behaviour duplicated or missing between them. All login screens should sit on one common login activity base so they behave consistently. They should also match the current callback API.

EmailOtpLoginActivity currently extends BaseActivity from app.chat.ui, which is a chat-oriented base class. The other login screens are in the same state: EmailPinLoginActivity and ExternalLoginNoPassActivity extend BaseActivity, and ExternalPinLoginActivity extends core.BaseAppCompatActivity. I am moving all of them onto LoginActivity from io.aida.plato.activities.login. I use that class rather than keeping the chat base, because it gives the login flows one home for shared behaviour. Unifying on BaseActivity would instead tie login to chat UI code. I still need to check that LoginActivity provides whatever these screens rely on, such as community() and the level.

ListCallback and ResultCallback are now classes that must be instantiated, not interfaces. Every anonymous object therefore needs a constructor call: ListCallback<Boolean>() for sendOtp and ListCallback<User2>() for verifyOtpCode. In sibling files, the onError overrides also change to take List<String>?, PreSplashActivity moves from User to User2, and ExternalPinLoginActivity's support check reads isContactSupportEnabled. Any test should confirm that a successful sendOtp still reaches showOtpForm and that a successful verifyOtpCode still reaches onLoginSuccess.